When track info is shown, two callbacks each reset the activity's pending-fetch state and the info dialog's scroll position by writing the outer activity's fields directly. Those steps should live in one place in the activity, so both paths stay in step when the reset changes.

Right now ShowTrackInfoRunnable and TrackInfoDialogCallback both reach into the outer activity. Each nulls infoTask and infoItem so that nothing pending survives a rotation or a cancel of the progress dialog. Each also sets trackInfoScrollY to 0 so dialog 2 opens at its top. The duplicated comments show the two copies already differ slightly. I'd rather the activity own its own bookkeeping. I'm adding two package-level methods on the activity: removePlayerServiceListener, which clears the pending fetch, and setTrackInfoElements, which resets the scroll. Both callbacks call them at the same points where they now write the fields.

This keeps the behaviour the same. removeDialog(3) still runs first, and the other trackInfo fields and the trackInfoShowing flag are set as before. The method names are a little broader than what the methods do, so their doc comments state the scope. A test should check that after either callback runs, infoTask and infoItem are null and trackInfoScrollY is 0.